The course tab presenter, and several other presenters such as role management, mine and course purchase, no longer match the rest of the project. They read the current user from an outdated session helper, import the logger and other utilities from old package paths, and drive the tab layout through unclear short names (`o1.a`, `j`, `g`). The module should build against the current user info helper, the current logging and event packages, and the tab library's real API. Behaviour must stay exactly the same: role checks, tab creation, child loading and red-dot display.

Today `CourseTabPresenter` gets everything about the signed-in user from `UserSession.getInstance()`. That covers `isParent()` in `loadChildrenIfNeeded`, `getToken()` and `getId()` around the children request, and `getCurrentType()` and `getLevel()` in the publish-entry check, `loadTabFragments`, `setupTabs` and `updateTabRedDot`. It logs through `app.util.Logger2`. Its tab items are typed as `ArrayList<o1.a>`, and it toggles the red dot with `tabOfPager.j(1)` and `tabOfPager.g(1)`. The user data now lives in `UserInfoCache` in the same helper package, and the logger lives under `app.logging`. The sibling presenters have the same stale references, with a few more: `app.eventbus` or `common.EventBusHelper`, bare `api.CourseApi`, and `util`/`config`/`tab` imports in the purchase presenter. The job is to realign these references, not to change what the presenters do.

I am swapping `UserSession` for `UserInfoCache` one call at a time rather than adding an adapter that keeps the old name alive. The getters have the same names on the new class: `getInstance`, `isParent`, `getToken`, `getId`, `getCurrentType`, `getLevel`, and `getHasComplete` in `MinePresenter`. A straight rename keeps every condition as it is. That means `currentType == 2 && roleLevel == 1` for the publish entry, `currentType == 5 && pageType == 0` for the red dot, and more than 3 tabs before paging is enabled. A shim would just leave two names for the same state and invite drift.

For the tab code I am writing the library types and methods by name. `o1.a` is the element type that `tabFactory.createTabs` returns and that `CommonTabLayout` consumes. That should be `com.flyco.tablayout.listener.CustomTabEntity`. The dot calls become `showDot(1)` and `hideMsg(1)`. I need to confirm that `createTabs`, and `roleManager.getTabTitles` in the role presenter, now declare `ArrayList<CustomTabEntity>`. Otherwise the assignment will not compile. I keep the fully qualified name inline, as the role presenter does, rather than adding an import, so the two files match.

One subtlety is the pairing of show and hide. `showDot` shows a message badge with no number, and `hideMsg` hides that same badge view. So showing and then hiding at index 1 should clear the dot, as it does today. I will keep the existing `try/catch` around these calls, because the tab at index 1 may not exist for every role combination. The log text "设置红点" stays unchanged.

Timing is another edge case. In `loadChildren` the account id for `MyChildrenCache.saveChildren` is still read inside `onSuccess`, not when the request is sent. The rename must not move that read. A failed request still leaves the children cache untouched.

The other presenters need the same treatment. That includes `RoleManagePresenter`'s badge indexes, `MinePresenter`'s parallel user-info and count requests, and `CoursePurchasePresenter`'s import block. Other files that still import `UserSession`, `app.util.Logger2` or the old event package probably need a search as well. Tests should check three things. First, `updateTabRedDot` shows the dot on index 1 when currentType is 5, pageType is 0 and the cached check count is above 0, and hides it when that count is not above 0. Second, `loadChildrenIfNeeded` only hits `FamilyApi` for parents. Third, `setupTabs` turns on paging only when there are more than 3 tab items, with type and level read from `UserInfoCache`.